The sweep camera controller plays its tones with bare numbers: 0 when autofocus succeeds, 4 when a sweep capture starts and when it stops. A reader cannot tell which sound each number means, and the numbers can drift from the tone generator's definitions. The calls should say which sound they play, while the sounds heard stay the same.

In this controller, doAfSuccessed calls play(0) on the activity's ShutterToneGenerator. The capture start path calls play(4) right after mStitchEngine.start, and doStopCapture calls play(4) after mStitchEngine.stop. The same cleanup is under way elsewhere: CameraController's AF-success path uses ShutterToneGenerator.SOUND_AF_SUCCESS, and CameraActivity replaces key-state numbers with ControllerManager.STATE_* names. So I use the generator's own constants here as well, SOUND_AF_SUCCESS for the AF tone and SOUND_VIDEO for both sweep start and stop. Adding local constants in this controller would only make a second copy that could fall out of step.

Nothing should behave differently. I need to confirm that SOUND_AF_SUCCESS is 0 and SOUND_VIDEO is 4 in ShutterToneGenerator, so the same tones still play. I also need to check that this file can see ShutterToneGenerator, through the same package or an import. A test, if any, should check that start and stop each play SOUND_VIDEO once and that AF success plays SOUND_AF_SUCCESS.